The test classes that exercise picture uploads each keep their own fake of the device's picture gallery and their own helper for writing a sample image. The profile tests fake the gallery with an inline provider registered through an internal Robolectric call, and write PNG files. The box and chat tests write JPEGs and use a different fake. The three copies have already drifted, so the profile upload tests no longer see the gallery or the files the app sees elsewhere. I want the profile tests to use the same gallery fake and sample pictures as the other upload tests.

Today the profile tests carry a static photo(name) helper that writes a 16 by 16 red PNG into the app's cache folder. The picked-picture test, pickedPictureUploaded, registers an anonymous ContentProvider under "media" through ShadowContentResolver.registerProviderInternal. That provider builds its MatrixCursor from whatever projection the caller passes in. It returns the single file path only when the query URI equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The camera test feeds the same kind of PNG back through receiveResult as the "fileString" extra.

The chat and box tests already do this differently. The box tests have a Media provider that lists every .jpg in the cache folder, sorted by name. It answers both the collection path "/external/images/media" and a per-item URI whose last segment is the index, and it reports "image/jpeg" as the type. The chat tests have yet another Media provider that returns one picture from the files folder. So there are three fakes and three image writers with different formats, folders and URI handling. The profile one depends on an internal shadow method and returns a cursor shaped by the caller's projection rather than a fixed DATA column. Probably it only works because the profile code asks for exactly the column it needs.

I will move the box tests' provider and its JPEG writer into the common base class, AppTest, as Media and picture(name). I pick the box version over the profile one because it is the most complete. It handles item URIs by index, always returns the DATA column, and gives a real MIME type. Registering it with Robolectric.setupContentProvider(Media.class, "media") is public API, unlike registerProviderInternal. Since MediaStore.AUTHORITY is "media", this matches what the chat test registers. In the profile tests, photo("camera.png") becomes picture("camera.jpg") and photo("picked.png") becomes picture("picked.jpg"). The test no longer needs the returned File there, because the provider discovers it in the cache folder. The now-unused imports for ContentProvider, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, ShadowContentResolver, the output streams and RuntimeEnvironment go too.

The chat and box tests also have to change in step. Both drop their local Media class and call the shared one. The chat test's picture also moves from the files folder into the cache folder, which is where the shared provider looks.

On edge cases: the shared provider returns every .jpg in the cache folder, so a stray picture from an earlier step in the same test would also be listed, and index-based lookups would shift. The picked test creates only one file, so index 0 is it. The camera test writes camera.jpg and passes "deleteAfter" true, so the app is expected to remove it after upload. I should check whether the cache folder is cleared between tests, rather than assume it. The image also changes from PNG to JPEG and from 16 to 8 pixels square. The upload code should not care, but the server-side URL comparison in untilNewPicture still needs to see a changed picture.

The tests should still pin down the same behaviour. The camera path must start UploadPhotoActivity with isVideo false and then produce a new profile picture URL. The picker path must resolve the chosen gallery item through MediaStore to a real file and upload it, so that the profile's "url" tag differs from the one recorded before.